The launch helpers for microservice-token and legacy use cases get called with a different set of named arguments in every view model (presenter/presenter2, uiObserver/consumer, vm/tokenPresenter, application). Callers should use one consistent set of parameter names, so call sites read the same everywhere and are easier to maintain.

Right now SpinTheWheelConfettiViewModel calls launchMicroserviceTokenWithTiming with presenter = this and presenter2 = RedeemCallback(...). Other view models pass the same things under other names: PdfViewModel uses uiObserver, application and consumer, and DirectDebitViewModel uses vm, application and tokenPresenter. The names look left over from the presenter era, and they no longer describe what is passed, which is a view model, a context and a callback. I'm settling on viewModel, context, useCase and callback for both launchMicroserviceTokenWithTiming and launchLegacyUseCase, and updating every call site to match.

Here requestRedemption already passes context = getApplication2(), and useCase stays as it is. So only the first and last arguments get renamed, and RedeemCallback's arguments don't change. Because these are named arguments, any call site still using an old name stops compiling. That makes the compiler a reliable check that nothing was missed, so I'll build the whole project. Behaviour stays the same, so the existing redemption flow tests only need to keep passing.